Every centred dialog in the dialog package has to remember to close itself when the system rebuilds it, because a rebuilt dialog has lost its caller's content and callbacks. Today each dialog class repeats this rule. It should hold for all of them by default, so a new dialog cannot forget it.

Right now DialogInputFragment and DialogFragment each override onCreate. Each calls super and then dismissAllowingStateLoss when savedInstanceState is not null. Both have a no-argument constructor that feeds in an empty Builder, so a dialog restored by the system has no content and no callbacks, and closing it is the right move. Both extend BaseDialogFragment, which already overrides onCreate to set the BaseAlertDialog style. The natural home for the check is right after that setStyle call. Every subclass then gets the check, including ones written later. It also lets me drop both duplicate overrides and their now-unused Bundle imports. I'll note the rule in the base class's doc comment.

I still need to look for other BaseDialogFragment subclasses, since they would gain this dismissal too. Any that can legitimately restore their own state must not break. A test should pin two things. A subclass created with a saved-state bundle dismisses itself. One created fresh with no bundle stays shown with its style applied.